The login screens and several other views call shared helpers for dp-to-pixel conversion and hiding the soft keyboard (and, in places, JSON parsing) through short, unclear names like `SizeUtils.a` and `KeyboardUtils.f`. Readers cannot tell what these calls do. All of them should use the helpers' readable names, such as `dp2px` and `hideSoftInput`, with behaviour unchanged.

In this activity the account list's divider gets its 1dp height from `SizeUtils.a(1)`. The email field's editor action listener clears focus and calls `KeyboardUtils.f(etEmail)` on `IME_NULL`, `IME_ACTION_SEND`, `IME_ACTION_NEXT` or an Enter key event, then returns false. Only the names are the problem: they hide the intent. I considered writing local wrapper methods with better names, but that adds an indirection. Calling the utilities' own `dp2px` and `hideSoftInput` is simpler and keeps every caller consistent. The conditions, the `clearFocus()` call and the false return stay exactly as they are.

The same calls appear in the China login variant, both code-login activities, `InputView`, the model-query and TSB popups, `ModelQueryActivity` and the report edit adapter. The captcha response in the China code activity also switches to `JSON.parseObject` and `getIntValue("code")`. Kotlin sites pass `1f` and `16f`, so I need to confirm that the float and int overloads of `dp2px` both exist. A check should confirm the divider is still 1dp in pixels, the keyboard still hides on Enter or Next, and the editor listener's return values are unchanged.